When no one is signed in to Home Assistant, a calendar marked as a favorite (and other per-account calendar settings and groups) is lost once the app restarts. Signed-out users using only on-device calendars should keep their favorites and groups across restarts, just as signed-in users do.

Right now currentAccountId() reads the saved session and returns the session's accountId, or an empty string when there is no session or it has no accountId. Calendar settings and groups are keyed by that id. The widget, probably in HamAgendaWidget.loadAgenda, reads the agenda cache under the device key "android-device" when signed out. So the signed-out app and the widget disagree on the key. The empty string also seems to be why favorites are not found after a restart, though I still need to check how the settings store treats "".

Rather than special-casing empty ids in each store, I'll return "android-device" from currentAccountId() when signed out, so the view model uses the same key as the widget. I need to look at callers that compare the result to "" to mean "signed out", since those checks would break. I'll update the doc comment too. A test should favorite an on-device calendar, rebuild MainActivity, go back to the same calendar's manage screen, and confirm the star is still there.